The method calling tree JSON builder is full of explicit casts on values taken out of collections that are already generically typed: the hidden row list, the per-level child lists, the level-to-key maps, and the parent/child relationship maps. These casts add nothing. They clutter long expressions and draw redundant-cast warnings. They also make a reader wonder whether the collections hold mixed types. I want these redundant casts gone so the code reads cleanly and the tree output does not change. The same cleanup is going through other classes in the project at the same time.

In this class, the code that builds the method calling tree reads values out of collections in several places and casts each one. It casts rows from `savedHiddenObjList` to `MethodCallingTreeDTO` in two loops. It casts entries of `lstChildData` to `ArrayList<HashMap<String, Object>>` when choosing `currChildren`, and the last element of that list to `HashMap<String, Object>`. It casts the result of `writeTemp.get(aux_level_double)` to `Double`. In the grouping step, it casts the parent value from `tTreemapParentChildRelationShip` to `Double`, the list from `tTreemapparentMapWithChildren` to `ArrayList<Double>`, and the entry key and value inside the `Map.Entry<Double, ArrayList<Double>>` loop.

The entry type in that last loop is written out explicitly, so those two casts clearly repeat what the compiler already knows. For the other collections, the casts are only redundant if the declarations carry the matching type parameters. I need to check each declaration (`savedHiddenObjList`, `lstChildData`, `writeTemp`, `tTreemapParentChildRelationShip`, `tTreemapparentMapWithChildren`) before touching its cast. If any of them turns out to be raw or typed as `Object`, dropping the cast would either break compilation or silently change overload resolution. In that case the right fix is to type the declaration, not to keep the cast. I am proceeding on the expectation that they are all typed, which is probably why these show up as redundant.

Not every cast here goes away. `temp2.get("children")` comes from a `HashMap<String, Object>`, so casting it to `ArrayList<HashMap<String, Object>>` is a real narrowing and must stay. The same is true anywhere else a value comes out of an `Object`-valued map. I am also not redesigning the node maps into a typed class. That would be a larger change with real behavioural risk, and this task is only about the noise.

Behaviour should be identical. A cast to a type the compiler already infers changes nothing at runtime. For generic collections, the compiler still inserts its own checkcast on retrieval. So if something wrongly typed ever ended up in one of these collections, the failure would surface at the same access either way. The null cases also stay as they are. In the grouping loop, `doubleValue()` is called directly on the result of `get` on `tTreemapParentChildRelationShip`, and a missing key throws exactly as before. `currChildren.get(currChildren.size() - 1)` on an empty list fails the same way. I am deliberately not touching those paths, because silently changing them is out of scope for a cleanup.

The same kind of cleanup is happening across other classes at the same time. Examples are string tokens in the Jenkins utilities, page and flow names in the script tools, and test run data in the KPI classes. Each of those needs the same check that the source collection is really typed. Some of them still contain casts that are needed, such as the `(TimeBasedTestRunData)` cast on a lookup in `KPIDataContainer`. I should leave those alone unless I confirm the map's value type makes them redundant. In this file, nothing outside the touched expressions has to change.

For verification, the main check is that the class compiles with no new errors and that the redundant-cast warnings for these expressions disappear. Beyond that, a test should feed a fixed set of rows, including hidden rows and several nesting levels, through the tree-building path. It should then assert that the generated JSON, meaning the nesting of "children" and the key ordering per level, matches what the current code produces byte for byte.